The door-guard module hard-codes activity request codes such as 601, 101, 201, 401 and 701. The same values are repeated across presenters, models, fragments and activities. Each caller that launches a screen has to agree with the code that handles the result, and nothing ties the two together, so a typo or a later change could silently break result handling. I want these codes defined once with meaningful names, without changing their values or behaviour.

In DgRepairDeviceManagePresenter the literal 601 shows up twice. One place is the input built for the untreated list (status 0), whose comment says 601 matches doDisposeRepair. The other is doDisposeRepair itself, which jumps to DgRepairDeviceDisposeActivity. The same 601 is repeated in DgRepairDeviceDetailPresenter and DoorGuardUserProvider. The only thing keeping them consistent is comments. I'll point all of these at a named constant in DGConstants that means "dispose lock repair", and import it here. This is better than a private static field in each presenter, because several classes must share the value.

The numeric value has to stay 601. Otherwise whatever onActivityResult checks for it stops matching. Any receiver still comparing against the raw literal needs a look so it moves to the same constant. The sibling files follow the same pattern for 101, 501, 201, 202, 401 and 701. The 2006 used for selecting contacts maps onto the existing DgCommonConfig.SELECT_CONTACT. A test should check that each constant keeps its old value and that the dispose flow still refreshes the list on RESULT_OK.